Several button and card composables declare their icon variables with the opaque type name `e0.g_2` for what is really a Compose vector image. Readers cannot tell what the value is. The icon values should carry their real Compose type name so the button code reads clearly.

In this content lambda, the outlined button checks the `$this$OutlinedButton` receiver. It then fetches an icon from `A2.f_2.f()` into a local typed as `e0.g_2` and passes it to `Icon_ww6aTOc_3` with a 16-sized modifier. The type name says nothing. The related builder and path types, `e0.e_2` and `e0.h_2`, are just as unclear, and the other files build icons with them. I will give the local the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` type. It is the same value and behaviour stays the same; only the declared type reads differently.

Changing one file alone would leave the name inconsistent. The sibling button contents, the video class cards, and the cached-vector builders in `QuestionCountButtonContent` and `DoubtReplyCard` get the same renaming, including `ImageVector.Builder`, `PathBuilder` and `VectorKt`. Declaring the local with the new type probably depends on `A2.f_2.f()` and the cached fields returning that type, so those helpers still need a look. A test only needs to confirm that everything compiles and that the icons still render at the same sizes.